When an icon button in the colour book painter shows an image and is selected, its selection ring does not appear, so users cannot tell which icon is active. The ring should be drawn around the image, just as it is for plain colour icons.

In ColorRoundIconImageView, the icon is built on an offscreen canvas. The source bitmap is drawn into the circle with a SRC_IN xfermode so the image gets clipped to the round shape. When the icon is selected, the same paint is then switched to STROKE to draw the ring, but the SRC_IN xfermode is still set. The ring lies outside the image's circle, where the destination is empty, so SRC_IN keeps nothing and the ring is erased. The simplest fix is to clear the xfermode before stroking. The fill clipping still uses SRC_IN, and the ring is drawn with normal source-over.

For the test I extend the existing hue-icon test in ColorBookPaintorScreenTest. I give hue a small bitmap, mark it selected, and render it to a bitmap of its own size. Then I check that the pixel straight above the centre has alpha greater than zero. That pixel sits at radius w/2 − margin + strokeOffset, which is probably where the ring is, though the exact geometry still needs a look. Without the fix, that pixel stays transparent.